The track-info code for live streams is hard to follow. Helper classes open and remove dialogs by bare numbers like 2 and 3, and check error codes -1 and -3 by value. The field named streamStatusMessage actually holds a stream URL, not a message. A maintainer wants these names to say what they mean, with no change in behaviour, so later edits don't misread them.

Today Audio598302 keeps DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO private, so the helper classes Audio598302Task, Audio598302DialogCallback and Audio598302ErrorTask call showDialog(2) and removeDialog(3) directly. Audio598302TrackListener stores into streamStatusMessage when the code is -1 or -3. Those values mirror ShoutcastInfoTask's private NO_STATUS_PAGE and NOT_A_STATUS_PAGE. Its onError parameter is called message or text, but the Callbacks javadoc says it is the stream URL. Later, the activity compares item.uri to this field to skip asking again. So the field name says "message" while the code stores and compares a URL. I'll rename it lastBadHtml and the parameter streamUrl.

Rather than copying the constants again into the helpers, I'll drop private to make them package-visible and refer to them by name. That way the numbers live in one place. The error toast's bare 1 becomes Toast.LENGTH_LONG, and the comments that explained the magic values can go. Every reader and writer of the renamed field has to change together. A test should confirm that codes -1 and -3 still store the URL, other codes don't, and a stored URL skips the status request.